When a user signs in from the React Native option screen while a video's details screen sits under it, the unlock that follows closes the details screen as well, leaving no screens open. Signing in should close only the sign-in and purchase screens and return the user to the details screen they came from.

Today, `FullScreenNavigator.removeFragment` pops the back stack when it is given the top fragment. Some callers also call `back()` themselves, so a screen that removes itself can take one screen too many. `FullScreenPurchaseScreen.exit` adds to this: after its first `back()` it always does a second `back()` if a "PurchaseScreenWithoutFadeIn" fragment is still found. That happens even when a listener is going to close its own screen. On the sign-in path started through `NativeComponent.signInUser`, this probably pops the details screen underneath.

I'd rather not special-case the React path. Instead I'll make `removeFragment` only take the fragment off, with callers following it with `back()`. `TermsScreen` therefore needs an explicit `back()` after each removal. `exit` should skip its second back when a listener is present. The sign-up purchase test will now expect one remaining details screen, not zero.

The new test should:
- open details for video "101";
- trigger `signInUser`;
- save the customer ID and send the unlock action;
- assert that exactly one fragment remains and that its tag is "DetailsScreen".